When this payment result screen opens without any extras, the user gets the "No hay información del pago." alert twice: once for the missing data and again when parsing fails. The user should see that message only once, while real parse failures with data present still show it.

When `extras` is null, `respuestaJson` and `c_Comision` stay as empty strings. The existing comment says parsing the empty string then throws a `JSONException`. The `catch` block calls `alerta("No hay información del pago.")` without any condition. According to that same comment, the no-extras path has already shown this alert before the exception. So the user gets the same dialog a second time.

The narrowest fix is to keep the catch and its `printStackTrace`, and guard the catch's alert with `extras != null`. That way the alert there fires only when extras did arrive but the JSON in them is bad. I prefer this over returning early in the null case or skipping the parse, because it leaves the flow after the try untouched, including the `txtRegresar` click listener that is set up afterwards. The comment needs to say that the catch now skips its alert. One thing still needs a look: whether the earlier alert really covers every null-extras case. If it doesn't, this guard would leave that case with no message at all.

A test should open the activity with no extras and check that exactly one alert appears. It should then open it with malformed `respuestaJson` and check that the catch's alert still shows.